When scrolling the new-chat list, recycled rows sometimes show another friend's portrait, or a portrait pops in late and overwrites the correct one. Each row should show the default photo until its own friend's portrait loads, and never a stale image from an earlier row.

In getView the adapter builds a fresh anonymous SimpleTarget whenever friendUser is not null and hands it to Glide.with(context).load(portraitUrl).asBitmap(). A SimpleTarget is not tied to the view, so when the ListView recycles a row, the earlier request for that row is not cancelled. Its callback still fires later and writes a bitmap into chatNewPortrait, even though the view now belongs to another friend. Also, if friendUser is null, nothing resets the image, so the old portrait stays.

I'll keep the SimpleTarget, since it probably exists for the scaled width handling. I'll store it on the view with setTag(R.id.portrait, ...). At the start of binding I read that tag and, if it is a SimpleTarget, call Glide.clear on it. Then I clear the tag and set friends_default_photo. A keyed tag avoids clashing with any holder tag. R.id.portrait probably needs a look to confirm it is declared as an id resource. A test should bind a row to one friend, rebind it to another friend or to null, and check that only the default photo or the second portrait ends up on the view.